The paged lists on the appointment and cell-storage screens can show wrong data when a pull-to-refresh, search or date change overlaps a load-more that is still in flight. Rows get mixed or duplicated, and the page counter drifts. Each response should be applied to the page it actually asked for, and a fresh first page should visibly replace the old rows.

Right now the success callback in YuyueCenterForJigouActivity reads the shared `page` field. It clears the adapter when `page == 1` and then does `page++` when the list is non-empty. The comment assumes `page` still holds the requested number, but that only holds if nothing else touched `page` while the request was out. If a refresh resets `page` to 1 during a pending load-more, the older response clears the list as though it were page 1 and bumps the counter from the wrong base. Also, `adapter.getData().clear()` mutates the backing list without telling the adapter. The view can briefly disagree with its data.

I'll capture `final int reqPage = page` before posting. The callback will test `reqPage == 1` and set `page = reqPage + 1`, so each response carries its own page number. I'll call `notifyDataSetChanged()` right after the clear. Discarding stale responses outright would be stricter, but it would need request tokens. Anchoring to the requested page is the smaller fix. An empty page still leaves `page` alone and ends load-more.

The same pattern exists in the Yiyuan fragment, XibaoKu, XibaoCunchu, XibaoChucunCategory, ZhiliaoDanan and the search result screen, so they get the same edit. A test should interleave a refresh with an in-flight page-2 response. It should then check that `page` ends at the requested page plus one and that no rows are cleared by the late response.